Publishing a diary under a topic is not tested when the topic has a long title. In the composer the chosen topic is drawn into the text as a picture. The concern is that a long, wrapping topic title could cost the diary part of its text, or send the topic text itself as content. We want a test that picks a long-titled topic, writes a short diary, attaches a photo and publishes. It should confirm that the stored diary has the right topic and exactly the text the user typed, so the case cannot regress unnoticed.

The publish tests already drive the real screens. They sign in against the fake backend, open the publish screen from `MainActivity`, type, and then check what arrives on the server or in the list. None of them picks a topic, and none uses a long one. The topic is inserted into the content field as a drawn picture, not as plain characters. So the edge that matters is how that picture sits next to the typed text, and what remains of the text once the content is read back out for upload. A short title may never show the problem. A title like "Orchids that flower in early spring" probably wraps or widens the picture enough to matter.

Because the picture is rendered, the test needs real drawing. I'm annotating it with `GraphicsMode(NATIVE)` and keeping a comment that says why. With legacy graphics the bitmap measurement is probably inert, and the test could pass for the wrong reason. I'd rather run the whole real flow than build the content string by hand, since the bug, if there is one, lives in how the screens hand the topic and text to each other.

The flow follows the earlier tests' helpers. Load one category and one theme with id 30 into the backend. Open the diary composer and set the text. Tap the diary layout and confirm the dialog with `bottom_ok`. Tap `input_panel_theme` and capture the started intent, then start the topic picker from it with `PublishScreens.start`. Find the row showing "#Orchids that flower in early spring#" and tap its `theme_cb`. Feed the picker's result intent back through `receiveResult`, along with the captured intent, whose `Intent` variable needs `Intent` imported. A photo is probably required before publishing, so I attach "orchid.jpg" and wait until it is uploaded. Then I tap `title_right_tv` and wait for the activity to finish.

The assertions pin two things on the first stored document in "diaries". `themeId` must be 30, so the topic choice survives. `contents` must equal "First orchid of spring" after trimming. Trimming tolerates a separator left where the topic picture sat. It still fails if any typed characters are lost or if the topic text leaks into the content.